The sprite sheet loader still refers to the crop-region type and the animation action fields by names that no longer match the rest of the project. Other classes are being moved onto one consistent set of names, so this file is now out of step and gets in the way of a clean build. Please bring the loader and its draw path onto the current names for the crop data and for the action's timing mode, frame list and per-frame delays. Loading and drawing must behave exactly as they do now, since existing sheet files must keep parsing the same way.

Here is what the loader does today. It reads a count of tilesets and builds one object per entry in readTilesets. Each entry reads a mode byte and an image id. Per the doc comment, mode 1 skips four unsigned shorts and mode 2 reads a count and then that many crop regions. For actions, it reads a signed mode byte, reads a collision region, and masks the mode with 0xFF so that a value of 0x80 or above does not go negative. Mode 1 reads a frame count, then that many short frame indices and int delays. Mode 2 reads only the indices. Any other mode throws "Invalid action delay mode". draw then looks up actions[action] and takes the frame index at actionIndex with no bounds checks.

The problem is naming, not logic. The surrounding UI classes are moving to a single vocabulary: setStateFlag, setBitmaps, setImage0 and setListener replace several near-duplicate setters. This file still uses the type Tileset and the Action fields mode, frameIndices and delays. The type and fields it should use are probably CropData, timingMode, frameIds and frameDelays. I still need to confirm that those are the declarations in the classes themselves, and that nothing else in the project relies on the old names.

I will rename the references directly. I considered keeping the old names as aliases or thin wrappers, but that would keep the duplication the project is trying to get rid of, and it would leave two spellings for one field. I will keep the local variable names, such as frameIndices and the local tilesets array, because they are private to this file. This means the read code ends up with frameIndices assigned into frameIds. That looks slightly odd but is harmless.

Behaviour has to stay the same, so the byte order, the 0xFF mask and the exception message all stay as they are. Mode 2 still sets only frameIds and leaves frameDelays unassigned, just as delays was before, so any reader of the delays has to cope with that unchanged case. draw still has no bounds checks, and I am not changing that here. Any other class that touches the action fields or the crop type, such as the sprite that drives playback, probably needs the same rename, and I should search for it.

A test should load a small sheet that contains one mode-1 action and one mode-2 action. It should check that frameIds and frameDelays hold the bytes read in order, and that frameDelays stays unset for mode 2. It should check that a mode byte outside 1 and 2 still throws with the same message. It should also check that draw resolves the same frame index for a given action and actionIndex. A tileset entry of each mode should parse with the stream ending at the expected offset.